MachineRef stores the avatar image thumb URL in a field called name, exposed through getName(). Callers such as AvatarImageLoader read it as a URL, so the name is misleading. The field and its accessor should be named for what they actually hold.

Right now MachineRef's constructor takes an AvatarsQuery.Avatar and pulls out the image thumb. It falls back to "" when the image or its thumb is null. It stores the result in a private field called name, returned by getName(). AvatarImageLoader reads getName() and assigns it straight to a local called url, which shows the value is a URL and not a display name. Anyone reading getName() would expect a label, not a link, and that invites misuse.

I'll rename the field and getter to thumbUrl and getThumbUrl(). I'll leave the stored value, the "" default and the null fallback alone. I'll also adjust the constructor comment. I prefer renaming to adding a second accessor, because keeping getName() would leave the misleading name in place. Every getName() caller on MachineRef has to move to the new getter, starting with AvatarImageLoader; the other callers still need a look. A test should check that getThumbUrl() returns the thumb when one is present and "" when the image or thumb is null.